The ListEditor and ContentListener setters have generic names (setAuthor, setModified, setLabel, setHint, setChildren, setLinks, setElements) that say nothing about the article data they carry. A headline goes into setAuthor and a description into setLabel. They should be named after the article fields they receive, so callers and implementers can read them without guessing.

Today writeFields and writeTo write article data through ListEditor and ContentListener, and the names are misleading. In the test support's anonymous article, writeFields passes headline to setAuthor and the fixed timestamp to setModified. writeTo passes description to setLabel and link to setHint, the enclosures to setChildren, the authors to setLinks, and the categories to setElements. Article and AbstractFeedReader map their fields the same way, and ListHolder stores them under those generic names. I am renaming the interface methods after the fields: headline, date, read, acquiredDate, feed, description, link, enclosures, categories, authors. I am not adding parallel aliases, because these are small internal interfaces and a clean rename keeps one meaning per method.

Because the interfaces change, every implementer and caller must follow. That means ListHolder's fields, setters and getters, Article (whose summary field is really a link), AbstractFeedReader, and this test helper, which is otherwise untouched. Other callers of the old names still need a search. Tests should pin down that each value lands in the matching getter on ListHolder.